FileCacheSource is hard to read and maintain because its types and calls use opaque short names such as g_2, k_2, r0_2, l0_2.d, fileSystem.q and i_2.d. Reviewers cannot tell from the code what it reads from or how it closes things. It should be written against the real okio file-system and buffered-source types and a named quiet-close helper. The behaviour must stay exactly the same.

FileCacheSource holds a file path and a file system. Its synchronized source getter checks that the instance is not closed. It opens a buffered source over the file once, caches it, and hands back that same instance on later calls. close() sets closed first, then quietly closes the cached source and the optional closeable. The obscure names hide all of this. The sibling LazyCacheSource, the factory functions and the sealed CacheSource base are moving to okio's Path, FileSystem and BufferedSource in the same pass, so this class has to change too or its override of source will no longer match the abstract type.

This is a straight renaming with no change in logic. fileSystem.source(file).buffer() takes the place of the l0_2.d(fileSystem.q(file)) call, and IoUtils.closeQuietly takes the place of i_2.d. That mapping is probably right, but I still need to confirm that closeQuietly swallows exceptions the way the old helper did. Ordering matters and must stay the same: closed is set before anything is released, so a later access still fails the check even if releasing throws. Tests should pin down three things. Repeated source calls return the same instance. Access after close fails with "closed". Close releases both the source and the closeable.